The parameter names in the mock API datasource do not match what the values are. uploadVideo calls its arguments a video URL, title and description, but they are forwarded as an Amazon key and two mime types. editUser talks of username, password and postal code where the real fields are avatar id, pseudo, country and city. sendApplicationInfos and getNextVideos use names that don't match the Retrofit datasource either. Anyone reading or extending the mock is misled about which value goes where. I want the names to say what each value is and to match the real datasource, with no change in behaviour.

Right now the mock datasource's overrides use names that don't describe the values they receive. uploadVideo takes (videoUrl, selectedTags, title, description) and passes them in that order to VideosDatasourceDelegate.createApiPostVideoEnveloppe. I am renaming that delegate's parameters to amazonKey, selectedTags, videoMimeType, thumbnailMimeType. editUser names its strings username, email, password, description, postalCode, lastName, firstName and forwards them in that order to ApiPatchUserEnveloppe.newInstance. The Retrofit datasource uses a different wrong set for the same positions, so the two implementations disagree. sendApplicationInfos has (name, appId, deviceId), and getNextVideos calls its flag cacheOnly. notifyVideoShared copies its parameter into a local variable for no reason.

All of this is naming drift. The arguments have always travelled by position, so the wire data is fine. The names just lie about what each slot holds. That matters here because editUser and sendApplicationInfos each pass several Strings in a row, and a reader who trusts the names could easily swap two of them in a future edit.

I'll rename rather than reorder. Reordering arguments to fit the old names would change what actually gets sent, and the point is to keep behaviour identical. In the mock, uploadVideo becomes (amazonKey, tags, videoMimeType, thumbnailMimeType). editUser becomes (userId, avatarCloudinaryId, email, pseudo, countryKey, country, cityKey, city). sendApplicationInfos becomes (deviceOs, version, pushId). In getNextVideos the flag becomes useLoadedVideos, and I reword the comment with it while keeping the same condition: the file is read when the flag is off or nothing is loaded, and the loaded list is posted otherwise. notifyVideoShared takes videoId directly and drops the copy. I'll make the Retrofit datasource use the same names so both implementations read alike. The nearby renames go in the same pass: launchOrder's enrollee becomes user, and the UserRemote mapper's argument becomes user. getProducts and the use case say offset instead of page, and addPreviewVideo says liked instead of play. UserDataSource loses a redundant local userId. I still need to check that the abstract ApiDatasource declarations and ApiPatchUserEnveloppe.newInstance probably use the same names, and update them if not.

Edge cases stay as they are. uploadVideo still needs a cached current user for its id. The delegate still turns an empty tag selection into null ids. getNextVideos still falls back to the file when useLoadedVideos is true but nothing is loaded.

Tests should pin down that behaviour is unchanged. The envelope built by uploadVideo should carry the values in the same order as before. editUser's patch envelope should get its seven strings in order. getNextVideos should read the file when the flag is false, read it when the flag is true and nothing is loaded, and post a GetNextVideosEvent with the loaded list when the flag is true and videos are loaded.